LogisticsCreatePresenter calls Gson and EventBus through short, unclear method names (`Gson().a(...)`, `EventBus.a().d(...)`) rather than their public API. Serializing the shipping parameters and posting the refresh event should use the libraries' normal, readable calls, as the rest of the codebase is moving to.

In the presenter, the shipping parameters are serialized with `Gson().a(shippingParam)`. After a successful create, the refresh event goes out through `EventBus.a().d(EventRefresh.create())`. These names are unclear and do not read as the libraries' documented methods. The intent is plain from context. The first is JSON serialization, and the second posts on the default bus. So I'm replacing them with `Gson().toJson(shippingParam)` and `EventBus.getDefault().post(...)`. The image-joining logic, the toast and `view?.showLoading()` stay exactly as they are.

Other files are making the same move. They replace `.d(` with `post`, `a`/`c` for registration with `register`/`unregister`, and `b` with `isRegistered`, so this file should follow that convention rather than a local wrapper. The `EventBus` import here probably needs a look to confirm it points at the real greenrobot class. A test should check that the serialized string is valid JSON of `shippingParam` and that a successful create posts exactly one `EventRefresh`.